The test base class for the live score app has its own two tree walks. They decide which text views count as shown, one for collecting texts by id and one for finding the row that holds a given text. Elsewhere in the test stubs there is already a notion of which text views are shown. The two can drift apart, and then tests see a different screen than the stubs do. The helpers should rely on the same definition of "shown text view" as the rest of the test setup, so every test agrees on what is on screen.

Right now `texts` recurses through the view tree with a private `collect`. It stops at any view whose visibility is not VISIBLE and adds the text of every TextView whose id matches. `row` calls a private `find` that walks the tree the same way and returns the first visible TextView whose text equals the target. It then climbs parents until it reaches the view with `rowId`, and throws "no row with …" if it runs out. Both of these restate the visibility rule by hand. The stubs class `StartApp` already exposes `shownTextViews(root)`, which I'll use instead, so there is one source of truth for what is shown. That also drops the need for `ViewGroup` here.

I'll rewrite `texts` to filter `shownTextViews(root)` by id, keeping the list order. That assumes `shownTextViews` returns views in tree order, which is what the javadoc promises; I should check that it does. For `row`, I won't just take the first text match. I'll try each shown TextView with the matching text and climb to `rowId`, returning the first one that reaches a row. The AssertionError comes only when none does. That is slightly more forgiving than before: previously, if the first match wasn't under a row, the call failed even when a later match was. A match sitting outside any row, such as a header with the same text, no longer hides a real row.

Tests should pin down three things. `texts` should skip hidden views and subtrees. Order should follow the view tree. `row` should find a row whose matching text comes after a same-text view outside any row, and it should still throw with the same message when nothing matches.